When the track preview screen starts, its view model launches the weather fetch by building FetchWeatherLambda with an extra null argument that carries nothing. The launch should state only what the fetch needs, the view model itself, so the startup wiring is clearer, without changing how or when the weather is fetched.

On construction, TrackPreviewViewModel launches the weather fetch in its viewModelScope on SharedDispatcher.INSTANCE, with null for the third launch argument and 2 as the last. The lambda is built as FetchWeatherLambda(this, null). The null second argument is probably a slot for something like a completion or continuation that is always empty at this call site. It adds noise and suggests state that never exists. I want the fetch lambda to take only the view model, and leave the rest of the launch call as it is. The settings collection just below still builds ClearExportingJob(this, null), and I am leaving it unchanged here.

FetchWeatherLambda itself has to offer a one-argument constructor. Any other place that creates it, or copies it with a second argument, still needs a look so nothing relies on the removed parameter. A test should check that creating the view model still starts exactly one weather fetch on the same dispatcher and that the fetch result reaches the state as it did before.